The shared REST helper, HttpHelper2, does not work on its own. Its HTTP client, its JSON parser, and the request and response types it uses have unclear names. The object never sets up the client or the parser itself, so any call made before some other code assigns them fails. Some server replies send a single object where a list is expected: sim-option bundles and their elements, TTM tickets, TTM messages, and APN/MMS info. Those replies do not parse into the list types.

The helper should work on first use. It should run requests on the app's shared HTTP client, and its parser should accept both the single-object and the list shape for those fields.

Today HttpHelper2 declares two lateinit properties, httpClient and gson, with types whose names (k01, pe0) are unclear. The object has no init block. Its request extension is on a type named pc1 and returns a kd1. It calls httpClient.a(this).c(), checks success through c(), reads the body through a property v, and parses with gson.d(...). downloadFile builds its request through pc1.a() and g(url), and reads the stream through e().e0(). Errors from IO go through an extension ex.toNetworkException(). Nothing in this object ever assigns httpClient or gson. Whether anything else does still needs a look, but as written the first access can throw an uninitialized-property error.

I want the helper to be self-sufficient, and I want it written against the real OkHttp and Gson API so it can be read. httpClient becomes an OkHttpClient, gson becomes a Gson, and requests and responses become okhttp3 Request and Response. The calls map one-to-one: newCall(this).execute(), isSuccessful, body, byteStream(), string(), fromJson, Request.Builder().url().build(). The behaviour stays the same. A non-successful response or a missing body throws NetworkOperationException with the generic Italian message. fetchObject still closes the response after parsing and still hands an empty string to the parser when there is no body.

For initialisation I use an init block on the object. It takes the shared client from NetworkConfig.HTTP_CLIENT and builds gson through GsonBuilder. I could have required callers to assign both properties at startup, but that is the fragile arrangement that breaks today. Changing to lazy would alter the public lateinit var surface that callers may assign or read. Keeping them as lateinit var and filling them in init keeps the surface and removes the ordering hazard.

The parsing problem is that the server sends one item where a list may come. For BundleArrayList, BundleElementArrayList, TtmTicketList, TtmMessageList and InfoEntity, I register a type adapter for each that accepts either shape. I put this in the one shared Gson rather than in each response class, so every request parsed through this helper gets it. New consumers also rely on this instance directly. One example is the invoice PDF download, which parses a JSON error reply with HttpHelper2.gson and executes through with(HttpHelper2) { execute() }.

Edge cases. With an empty body string, fromJson probably returns null, and fetchObject passes that on unchanged. A response that is not successful must still be rejected before anyone reads the body. IOExceptions now go through RequestUtils.toNetworkException(ex) instead of the extension. I need to check that it exists and maps errors the same way as before. downloadFile still creates missing parent directories and overwrites an existing file, and a null body still throws the generic error.

Other work: every caller that used the old request or response types with the execute and fetchObject extensions has to move to Request and Response. The five deserializers have to exist in the domain entity packages with the names I import. Tests should check four things. A successful response with a body is returned. A 4xx or 5xx response throws NetworkOperationException with the generic message. An IOException comes out as the mapped network exception. Each of the five list types parses from both a single JSON object and a JSON array. A test should also confirm that accessing HttpHelper2.gson and httpClient without any prior setup no longer throws.